Screens across the app still wrap their content in the old SNUITheme wrapper, and that wrapper is imported from both the theme and snui.theme packages. They also reference the dashboard view model as TalreDorViewModel. All call sites should move to the current AppTheme in snui.theme and to the TalreDorComposeViewModel, so every Compose surface uses one theme and one view model.

At the moment DashboardMainScreen wraps its scaffold in SNUITheme, imported from the theme package. It also imports dashboard.TalreDorViewModel. Other call sites import SNUITheme sometimes from theme and sometimes from snui.theme, so the app has two theme entry points. The theming target is snui.theme.AppTheme. For the view model, the target class is dashboard.TalreDorComposeViewModel. Here the only change to the theme wrapper is the import and the call name. The content lambda and the SNUIScaffoldState setup stay the same.

To avoid touching every use of the view model type in each screen, I import TalreDorComposeViewModel under the alias TalreDorViewModel. Signatures and usages then keep compiling as they are. A full rename would be cleaner later, but it widens this change a lot. The other helpers, backgroundBrush, darkColor and primaryColor, stay imported from theme. Someone should check that they still look right under AppTheme. The remaining SNUITheme call sites and the other TalreDorViewModel imports across the project need the same swap. A test should check that the dashboard renders under AppTheme with the expected colours and that it still gets the compose view model injected.